The timezone conversion in LinkageDataSelector reads calendar fields through bare integers, 16 and 15, in every place that works out a zone offset. That covers the timer start and end times and the time-condition valid period. Only one spot has a comment saying what the numbers stand for. The rest are hard to read and easy to get wrong when the code is edited. The code should say clearly which Calendar fields it reads, with the same results as before, so anyone maintaining the offset logic can check it at a glance.

Today the selector changes stored times from the zone they were saved in to the phone's current zone. For a timer, `deviceZone` comes from the zone ID in `getZoneinfo()` when there is one. That value is the sum of `timezone.get(16)` and `timezone.get(15)`. When there is no zone ID, it falls back to the whole-hour `getTimezone()` value times 3,600,000 for the time-condition path. I expect the timer path's else branch does the same. The phone's own offset is built the same way from `Calendar.getInstance()`. The gap between the two offsets is then subtracted from the start and end times. This happens twice in the timer block, through `calendar` and `calendar2`. It happens twice more in the time-condition block, through `calendarStart` and `calendarEnd`, which produce the `validPeriod` string.

Nothing is wrong with the math. The trouble is that 16 and 15 are magic numbers. Only the first use has a comment saying they are `Calendar.DST_OFFSET` and `Calendar.ZONE_OFFSET`. Every other use leaves the reader to remember that mapping or look it up. A typo such as 15 becoming 5 would still compile and would quietly read a different field. Using the named constants makes each expression explain itself and removes that risk.

I am choosing the simplest form of the fix: swap each literal for the constant it already means. A small helper that returns a calendar's full offset would remove the repeated sums. It is tempting, since the same sum appears six times. But a helper would change the shape of the code. Using `TimeZone.getOffset(long)` instead would also change behaviour, because it computes the offset for a given instant, not for the calendar's current field state. The goal here is readability with results exactly as before, so a one-for-one swap of constants is the choice. I also cut the first comment down. It no longer needs to translate the numbers, only to say that the two fields together give the zone's full current offset in milliseconds. The comments about the whole-hour fallback and the 20:00 to 13:00 example stay as they are.

On edge cases: this change should not affect DST transitions, midnight end times shown as `24:00:00`, or the path with no zone ID, because the values read do not change. `Calendar.DST_OFFSET` is 16 and `Calendar.ZONE_OFFSET` is 15 by specification. One thing still worth keeping in mind, though this change does not touch it: the phone's offset is read after `set(HOUR_OF_DAY…)` on `calendarEnd` and from fresh instances elsewhere. Around a DST boundary those readings may differ slightly from the offset at the target instant. That behaviour stays the same.

Nothing else has to change. `Calendar` is already imported, since `Calendar.HOUR_OF_DAY` is used in the same method. I should search the rest of the project for other `get(16)` or `get(15)` calls to see if the same cleanup applies there, but that search still needs doing.

A test should fix the outputs so they cannot drift. Take a timer saved with zone info such as an eight-hour-ahead zone, and run it on a phone in a one-hour-ahead zone. A start of 20:00 should come out as 13:00, as the comment describes, and the end time should shift by the same amount. Then cover a time condition whose end converts to exactly midnight, and check that `validPeriod` ends in `24:00:00`. Finally, cover the no-zone-ID fallback, where only whole-hour offsets apply and DST is ignored.